The printer selection handler in the receipt printing flow still calls opaque helpers, k6.d_2.a().b(e) for crash reporting and v1.i_2 for the "Struk Sedang Proses" notice, and it imports an unused printer container. That makes the code hard to read and inconsistent with the other callbacks. It should use the same readable crash reporting and alert dialog as the rest of the app, with printing behaving exactly as it does now.

PrinterSelectListener creates a printer from the chosen Bluetooth device. A connection failure (EscPosConnectionException) is only reported and nothing prints. If a printer exists and activity.struk is still null, it shows a "Struk Sedang Proses" / "Struk belum siap dan sementara diproses" notice. Otherwise it prints CetakActivity.buildPrintText(activity). Any other exception is reported. The reporting goes through k6.d_2.a().b(e), and the notice is a v1.i_2, so neither says what it does. The sibling callbacks, CetakCallback and ResultCallbackHandler, are moving to FirebaseCrashlytics.getInstance().recordException(e) and app.dialog.AlertDialog, so this file should do the same for consistency.

I keep the control flow identical. I pass the same arguments to AlertDialog in the same order: drawable id, activity, then the two strings. I don't rename the printer class w2.b_2 or its b method in this pass. I also drop the unused AppContainer import and import BluetoothPrintersConnections. A test should check three things. A connection exception is recorded and no dialog appears. A null struk shows the not-ready alert and prints nothing. A ready struk prints the built text. I should also confirm that AlertDialog has the (int, Activity, String, String) constructor.